The devices dependency interface exposes its Context as a Java-style getter method, so Kotlin callers have to write getContext() instead of reading a plain context property. The interface should expose the Context as a Kotlin property, and every implementation should satisfy it.

Right now CoreDevicesDependenciesImpl keeps the Context in a private constructor property and overrides getContext() to return it. I'm turning the interface member into val context, so the simplest fit is to make the constructor parameter itself the override: override val context: Context. That drops the separate private field and the wrapper method. The KDoc moves onto the parameter. It keeps the warning that the reference lives as long as this object, so passing an Activity keeps that Activity reachable. Behaviour is unchanged, since the same instance is still returned.

Other implementations of CoreDevicesDependencies, fakes in tests included, probably also need to switch to the property. Kotlin callers of getContext() should read .context. Java callers still get a getContext() accessor from the property, so they likely keep working. The interface's provideReloadActivityZonesInteractor now takes a nullable id, and this class's override probably needs the same signature. A test should check that context returns exactly the instance passed in.